The Compose padding shim still forwards padding(PaddingValues) even though Java can call that overload directly. The config detail screen should apply the scaffold padding through Compose itself, so the shim only has to keep the Dp-taking members whose JVM names Java cannot write.

Right now the detail content builds its modifier with candle.plume on SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f) and the incoming paddingValues. plume just calls modifier.padding(padding) and wraps the result in ModifierChain.of. The PaddingValues overload takes no Dp, so its JVM name is not mangled, and PaddingKt.padding is directly callable from Java. The shim member is pure indirection. Here the local is typed as Modifier, so I can assign PaddingKt.padding's result straight to it without rewrapping. Callers whose local has the chain type, like UiModifier or wd2, still need ModifierChain.of around the call.

I add the PaddingKt import and keep the argument order: fillMaxSize first, then padding. The comment about the shared inset and spacing value stays as it is. Once every caller has moved, plume can go from candle, and so can the other non-Dp forwards such as grain, frost, maple and niche. Their callers are being pointed at PaddingKt, WindowInsetsPadding_androidKt or OffsetKt. A test should check that the detail list still fills the screen inside the scaffold padding.